The sketch code doesn't agree on what a pair of points is. Zoomer uses one two-value pair type, `PolygonUtils.farthestPair` returns another (its name is unclear), and the sketch tools and views use more. Zoomer's value from `farthestPair` doesn't match the type it declares, so the code doesn't line up.

Zoomer's normal-placement step also reads a "third" and "fourth" element from what is only a two-point segment. The midpoint it wants is the midpoint of the segment's two endpoints. I'd like every caller to use one standard two-value pair, and that midpoint computed from the segment's actual endpoints.

Zoomer holds pairs of points in three places, all typed as the `Pair2` it imports from `tuples`. The `findEndpoints` helper returns a door's or window's two end points, looking doors up first. The wall-splitting loop uses those end points to find the opening nearest to `start` and to jump past it. The normal-orientation code stores `PolygonUtils.farthestPair(...)` in a `Pair2`, but `farthestPair` returns a different pair type. The same code builds its midpoint from `segment.getThird()` and `segment.getFourth()`. A two-point segment has no third or fourth element, so that step is wrong however the types are settled.

The root cause is that the project uses several pair types. This file imports `tuples.Pair2`. Some sketch tool files import `util.Pair2`, `ConnectedItem` spells it `Tuples.Pair2`, and `PolygonUtils` uses a type whose name is unclear. I could adjust Zoomer to whatever `farthestPair` returns today, but that leaves the drift in place. I'd rather move everything to `kotlin.Pair`, which has `getFirst()` and `getSecond()` and is a plain standard type. Then `farthestPair`, `findEndpoints`, the `PointPairSketchView.getPointPair()` contract and the editor tool all speak the same type.

In Zoomer the switch is mostly mechanical. `findEndpoints` now builds a `kotlin.Pair` from `ends.get(0)` and `ends.get(1)`. The wall loop keeps calling `getFirst()` and `getSecond()`. The midpoint becomes second minus first, scaled by 0.5, plus first, which is the true middle of the segment. The identity check `endPoints.getFirst() == wallEnd` still works, because the new pair stores the same `PointF2` references from the map lists. `wallEnd` is taken from one of those pairs, so choosing the far endpoint by reference is unchanged.

Some edge cases need care. Per its doc, `farthestPair` returns a pair of nulls when given fewer than two points. The normal code then dereferences `getFirst()`/`getSecond()` unguarded, and that path still needs a look. `findEndpoints` assumes the item is a key in one of the two maps, as its comment says. The centroid-based negation of the perpendicular is untouched.

Beyond this file, `PolygonUtils`, `PointPairSketchView`, `SketchEditorTool` and `ConnectedItem` need their imports and declared types moved to `kotlin.Pair`. Any other caller of `farthestPair` or `getPointPair()` probably needs the same treatment and should be searched for. A test should pin down three things. First, the point used for orienting the normal is the midpoint of the two segment endpoints, for a simple rectangle. Second, the normal points away from the centroid. Third, splitting a wall around a door still starts the next piece at the door's far endpoint.